The course screen binder classes, such as CourseBestActivity$$ViewBinder, don't compile. They refer to ButterKnife's nested Finder and ViewBinder interfaces by names Java source doesn't accept. The binders need to build so these screens can bind their views.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It uses those names in its implements clause and in the bind signature. In Java source a nested type is written with a dot, not with a dollar sign, so these imports don't resolve. The fix is to import butterknife.ButterKnife once and write ButterKnife.ViewBinder<T> and ButterKnife.Finder. I could instead import each nested type on its own and use the bare names. The qualified form keeps a single import and makes it clear these types belong to ButterKnife. The body of bind, which calls findRequiredView and castView on the finder, needs no change.

The same problem is in the sibling binders in the course package, including CourseDetailFragment, AddCourseCommentActivity, CourseCommentListActivity, CourseDetailActivity, CoursePagerFragment, CoursePiazzaActivity and PopViewHolder, so each gets the same fix. A test should check that these binders compile and still bind required views such as R.id.navigation to mNavigation.